Several files import `ColoredController` and `TextSpan` under local aliases such as `ChildRootConfig`, `LoadingIndicator` and `SpannedWritable`. The same type shows up under different names in different files, which makes the code hard to read and search. These types should be referred to by their real names everywhere.

In `ApplicationController`, `showProgress` calls `setChildRoot(viewGroup, ChildRootConfig.create())`. `ChildRootConfig` is only an import alias for `app.binding4.ColoredController`. The name suggests a configuration object, not a controller, so anyone reading `showProgress` is misled. `DeferredTermsView` aliases the same class as `LoadingIndicator` and aliases `spans.TextSpan` as `SpannedWritable`. One type carries two unrelated aliases across the codebase, and a search for `ColoredController` misses these uses.

I'll drop the `as` clauses and use the real names at each call site: `ColoredController.create()`, `ColoredController()`, and `listOf<TextSpan>`. This changes only names, not behaviour. I still need to check that no other import in these files brings in a different `ColoredController` or `TextSpan` that would clash once the aliases are gone. Other files probably use similar aliases, so I'll grep for `as` imports of these types and rename them as well. A compile plus the existing screen tests is enough to confirm the behaviour is unchanged.